The activity member injectors disagree on what they call the shared base fields (bottomSheet versus errorDialog/progressDialog/alertDialog) and on which ActivityInjector method sets the app context. Every activity should inject the same base fields under one set of names through one context-injection entry point, so the injectors stay consistent and easier to maintain.

Right now PurchaseSuccessfulActivity_MembersInjector assigns instance.bottomSheet and instance.errorDialog, then calls ActivityInjector.inject with the activity-context provider. Other injectors write the second dialog field as progressDialog or alertDialog, and they call inject, injectAppContext or injectActivity for the same job. The base activity fields are being unified as bottomSheetLayout and bottomSheetDialog, with a single injectContext on ActivityInjector. So each injector has to move to the new names. I keep the providers and their order as they are: base fields first, then injectContext, then planListPresenter. The comments point out that the ordering decides which fields are already set when the context step runs. I also keep passing the provider itself rather than a resolved Context.

The other injectors change in the same way. A few of them also rename dataRepository, commonManager or progressDialog, and those have to line up with the base class. The base activity and ActivityInjector still need a look to confirm that the old names and methods are really gone and that nothing else refers to them. A test should check that after injection, bottomSheetLayout and bottomSheetDialog hold the provided instances and the context has been set. It should also check that the presenter is still assigned after injectContext and that each injection gets a fresh PlanListPresenter.